A program cannot be handed to the task-based deployment flow the way other deployable units can, so deploying it as a new task instance does not work. Programs should be accepted as task-based deployable units, and deploying one that already runs in a task should be refused with a message that starts with the program's name.

Today the `Program` interface extends `POU`, `HalPouSource` and `IMAbstractExecution`, and declares its own `getTaskDef`/`setTaskDef`. The deployment code works in terms of `ITaskBasedDeployableUnit`, so a program cannot be passed to it. I'll make `Program` also extend `ITaskBasedDeployableUnit`. I'll drop the program's own task-definition accessors, on the assumption that the deployable-unit interface carries them; that still needs a look. `ProgramImpl` keeps its `setTaskDef`. It must also implement the unit's contract: target, task, interval and priority names, a validation message, `validateDeployment` delegating to a validator, `getFailedDeploymentBlocks`, and the deployment itself.

Deployment creates new runtime programs, and tasks and the interface model only refer to them. So the program should own them, which makes `runtimePrograms` a containment list, with the package metadata switched to composite and non-resolving to match. Someone should check that existing persisted models still load. A test should create a named program holding one runtime program and check three things: validation fails, the message starts with "P1 : ", and the runtime program's `eContainer` is the program. Separately, a unit that reports no failed blocks (`getFailedDeploymentBlocks` returns null) should produce a valid result.